The pull-to-refresh types that several screens use have opaque names: the state class is `W.h_2`, and the helper that draws the refresh indicator is `W.c_2`. Anyone reading SeriesScreenContent, the movies, TV and Fire TV setup screens cannot tell what these do without digging into them. The wanted outcome is for every screen to refer to them by descriptive names that say they are the pull-refresh state and its indicator helpers, with no change in behaviour. Refreshing, nested-scroll handling and indicator placement should stay exactly as they are today.

Today SeriesScreenContent holds a `$padding` field typed `W.h_2` and gets it through its constructor. In invoke it reads that field into a local `cacheState`. It calls `cacheState.nestedScroll(fillElement)` to build the outer box modifier. After the crossfade content it draws the indicator with `W.c_2.indicator(this.$padding, fillElement, Paddings.topPadding(modifier), null, 48, 8, composer, 0)`. It then checks `cacheState.b()` to decide whether to launch the refresh action. So `h_2` is plainly the pull-refresh state and `c_2` holds its indicator composable, but neither name says so. The field name `$padding` is misleading too, though I'll leave field names alone for now.

The fix is to give the two types meaningful names in a `material` package, `PullRefreshState` and `PullRefreshStates`, and to update every user. I could add comments at each call site or wrap the old classes in aliases, but Java has no type aliases. A wrapper would add indirection without fixing the names that readers see, so a rename is cleaner. Keeping the plural `PullRefreshStates` for the helper holder mirrors the pairing of a state type with its companion functions.

This is a type-level rename, so every reference has to move at once or nothing compiles. In this file that means the field declaration, the constructor parameter, the local variable and the static `indicator` call. I'm using fully qualified `material.` names here rather than adding imports, which keeps the edit local. The other screens need the same treatment. MoviesScreenLambda stores the state as an untyped field and casts it, so its casts must change too. TvPortraitScreen and FireTvSetupScreen import `W.c_2` and `W.h_2` directly, and those imports must point at the new package. Other callers, and the classes themselves, need updating wherever they live, and I still need to sweep for any remaining `W.` references. Method names on the state, such as `b()` and `nestedScroll`, stay as they are for now. Renaming them would widen the change and risk breaking callers I haven't checked.

Behaviour should be identical, so a test should pin that down rather than probe anything new. Pulling down on the series screen should show the indicator offset by the scaffold's top padding. While the state reports refreshing, the refresh action should be invoked once per action instance. Drags inside the content should still reach the refresh state through the nested scroll connection. A build that compiles every screen is the main check that no reference was missed.